Joining an open group from the group detail screen is not covered by any check. Tapping the join action should record a membership for the current user in that group with the expected status, and the join action should then disappear from the detail view.

The existing tests in GroupTest check what the group screens show, such as which member names appear, but nothing exercises joining. I want a test that opens the first entry in rcvOtherGroup, lets the detail fragment load into R.id.container, and taps tvJoinGroup. I use AppRunner.idleUntil on the UserGroup records reaching four, rather than a fixed settle, because the write to Backend is probably asynchronous. I then check the fourth record for GroupID 12, the signed-in user's ID, and UserStatus 2, which probably means an active member of an open group.

I hold on to the detail view found before the click, so the visibility check looks at the same screen. After one more settle, tvJoinGroup should be GONE. That pins the UI update and not just the stored data. No app code has to change for this test.